FunctionWrapper in the open chat UI package currently implements an interface whose name, e.b.a.c.a, is unclear, so it cannot be passed where the AndroidX architecture-components Function type is expected. It should be usable as an androidx.arch.core.util.Function and still forward every call to the wrapped function unchanged.

Today FunctionWrapper holds an l_2 and implements e.b.a.c.a. Its single method a(obj) returns function.n(obj) with no change. The class doc says the same thing. Because of that unclear interface name, the wrapper cannot be handed to APIs that take the AndroidX Function type, such as mapping helpers that take androidx.arch.core.util.Function. The fix is to implement androidx.arch.core.util.Function instead and rename the override to apply, which is that interface's method name. The body stays function.n(obj), so behavior is the same. I also update the Javadoc to say apply.

Callers that invoke a(...) on this wrapper, or that pass it where e.b.a.c.a is expected, probably need updating. That is why other files still need a look. A test should check that apply passes its argument to n and returns exactly what n returns, null included.